The order manager screen compares incoming events against bare numbers: 34945 for the EventBus reload signal, and 50, 52 and 53 for websocket event types. It is hard to tell what each number means or to keep them in step with their senders. The checks should refer to named values instead, and behaviour should not change.

Today processEvent reloads the order list when the posted Integer equals 34945. The websocket handler switches on e.event_type and calls getOrders for types 50, 52 and 53, and ignores any other type. Not even the comment says which type is which. If a sender changes its value, this screen silently stops refreshing and nothing points to the mismatch. I want each comparison to name the meaning it expects: the reload signal as a constant on OrderFragment, which probably posts it, and the three websocket types as constants on Event for accept order, get goods and complete order.

The constants have to exist already in OrderFragment and Event, with exactly these values. They also need to be compile-time constants (static final primitives), or they can't be used as case labels. I still need to confirm both. I keep the three separate cases rather than merging them, so the behaviour stays identical. A test should check that 34945 and types 50, 52 and 53 each still trigger getOrders and that any other type does not.